The helper that every screen calls for page views, click events, pro-entry sources and caught exceptions is named as if it only reported errors. Its method names say little about what each call records. Two calls with the same name can also mean different things: on the save screen, the result page and the save page are both logged through the same page call. This makes the tracking hard to read and easy to misuse. I want every call site to go through a clearly named analytics entry point with calls that say what they record. The event names and parameters that get sent must stay exactly the same.

Today the save screen in ImageSaveFragment reports everything through ErrorReporter. On a fresh creation, with no savedInstanceState, it calls logPage twice, once for "ResultPage" and once for "SavePage". Each button tap logs a "SavePageClick" event with a label such as "Back", "Home", "New", "MoveAD" or "Pro". The pro container first records a source chain through logEvents, built from "ProIcon", "SavePage_ProIcon" and "ResultPage_ProIcon_" plus the edit type name. The auto pro prompt on the second and fourth save records "<count>Save" the same way. The back-press handler logs "SavePageClick"/"Back" again.

The problem is naming, not behaviour. ErrorReporter is really the app's analytics facade, and one name like logPage hides two different kinds of record. Elsewhere in the project the same mismatch appears. HomeFragment uses setProSource where this file uses logEvents for the same job, which is recording the pro-entry source names. HomeFragment also gates recommendations on shouldSkipRecommend. So I am moving every call site to a class named Analytics with purpose-named methods. logEvent keeps its name and arguments. recordException and the home click helpers also keep their names. Page views split into logUserAction and logFlowEvent. Both source-recording calls become setMaterialNames. getEditTypeName moves along unchanged.

The split is the part that needs care, because it is not a mechanical rename. On the save screen "ResultPage" goes to logUserAction and "SavePage" goes to logFlowEvent. In GalleryFragment the existing logEvent("SelectPage") becomes logUserAction and logPage("SelectPage") becomes logFlowEvent. In HomeFragment "HomePage" becomes logUserAction. I have to check that each new method sends what the old call sent at that site. Otherwise dashboards keyed on these names would quietly shift. A blind search-and-replace of logPage would get this wrong, which is why I am doing it by hand. The same goes for shouldSkipRecommend becoming isNewUser. The comment there talks about skipped recommendations. Before I rely on the new name, I need to confirm the condition really returns the same value.

Imports have to change in every file that used ErrorReporter. Besides this fragment, that includes ImageEditActivity, HomeFragment, GalleryFragment, SelectImageFragment and the other files that still reference the old class. The old name should then go away so nothing keeps calling it by mistake. The control flow around each call stays as it is. The page logs still run only when savedInstanceState is null. isSaveSuccess is still restored from the bundle. The pro source is still set before showProPage, so the pro page can read it. The back-press handler still returns true after logging.

A test should pin down what leaves the app, not which method is called. It should cover a fresh creation of the save screen, each save-screen button, and the second and fourth saves. In each case it should capture the recorded events through a fake analytics sink. It should check that the event names, labels and source chains match the old behaviour exactly. It should also check that a recreated fragment logs no page events and that a back press logs exactly one "Back" click.